The method in the preferences activity that checks whether the app may write system settings is named youDesirePermissionCode. That name says nothing about what it does, so the ringtone flow is hard to follow. It should get a descriptive name, and every caller in the class should still reach the same logic.

Today youDesirePermissionCode(Activity context) starts a boolean permission at false and, on API 23 and above, sets it from Settings.System.canWrite(context). Per its comment, it sends the user to a screen whose result onActivityResult handles, and below API 23 it makes a runtime request with the same code that lands in onRequestPermissionsResult. It is called from two places: the ringtone branch that runs once the external storage permission is already held, and the permission result handler when storage is granted. I am renaming it checkWriteSettingsPermission so it states its purpose, and I am updating both call sites in the same step so nothing still refers to the old name.

I am not changing behaviour. The body, the request codes and Bringtone.setChecked(false) all stay as they are. The method is public, so I still need to search the project for any caller outside this class. The same clean-up in MyardasActivity renames TelephonyManager() to registerCallStateListener(), because that method name clashes with the class name. A test only has to confirm that the ringtone path still triggers the write-settings check.